The code that plays sounds wraps each registry sound lookup in an explicit sound-event cast it does not need, and each file carries an import whose only job is that cast. This is noise across several screens and server classes. Please remove the redundant casts and the imports they leave unused, with sound behaviour unchanged.

In this screen, the button handler plays a click on the local player through method_5783. It passes class_3417.field_15015.comp_349() with volume 0.6 and pitch 1.5, and wraps the argument in a (class_3414) cast. That cast is the only use of class_3414 in the file. comp_349() on that registry entry probably already returns the sound event type, so the cast changes nothing. The same pattern recurs in the elevator screen, the intro screen, PeonSons, PeonTrain and PeonAbattage. PeonTrain also has a similar redundant cast on the train-object spawn from method_5883.

I am dropping the cast and the now-unused import in each file rather than adding a helper to wrap the lookup. The call sites stay direct, and the only change is at the type level. The null guards on field_22787 and field_1724 and the volume and pitch values stay exactly as they are. Before removing an import, I check that it has no other use in that file. PeonSons keeps its import, which suggests other uses of it there. A clean compile is the real check. Beyond that, a quick manual run of each button should sound the same as before.